findFirstOfType in TypedObjectList builds its stream query on single-letter classes and methods whose purpose is unclear, so nobody can read what the lookup does. It should use a readable stream API, like the other classes being updated, and return the same results.

Right now findFirstOfType wraps `objects` with `d_2.a`, calls `.a` with a `g<Object>` lambda that checks `isInstanceOf(type, obj)`, then calls `.c()`. It tests the result with `c()` and reads it with `b()`. This is probably filter, findFirst, isPresent and get, but the names don't say so. I'll switch to the named equivalents: `Stream.of(objects)`, `filter` with a `Predicate<Object>`, `findFirst`, then `isPresent` and `get`. The method stays as it is: it returns the first matching object cast to T, or null when nothing matches. I'm not rewriting it as a plain loop, because PhotoResultCache and AnalyticsLogger are moving to the same `com.annimon.stream` library, and keeping one style makes sense.

The edge cases stay the same: an empty list or no match gives null, and the `Optional` is still raw, so the cast stays unchecked. I still need to check the rest of the project for other `com.a.a` imports. A test should show that findFirstOfType returns the first of several matches, returns null when none match, and ignores objects of other types.